The bridge job tests miss two behaviours. The malformed-input check exercises the codec directly rather than the adapter's `onMessage`. Nothing checks that an ordinary pending error handed to the period adapter becomes the period's playback error. Both should be pinned down so regressions surface.

The codec test currently ends by asserting that `StandardCodec.decode` throws `IllegalArgumentException` on the two bytes 1, 0. That only proves the codec rejects bad input. It says nothing about whether `MultiAdapter.onMessage`, the entry point real callers use, lets that failure through or swallows it. I will instead feed `onMessage` a single byte, 99, which is probably not a tag the codec assigns, and expect the same exception type from the adapter. The successful decode of "hi", 5 and 1.5 just above stays as it is.

For the period adapter, the test already shows a late load error giving `playbackError` the URI as its message, and `UnsupportedTransportError` flipping `usingTcp`. The plain path is untested: a generic `PlaybackError` passed to `setPendingError` should land on the period unchanged. I'll use `assertSame` rather than equality so a copied or wrapped error fails. I'll place the check right after the late error, so it also shows that a pending error replaces the one already stored.